Form code in the trips and trip-preparation features casts FormContent to ScreenContext to reach menu items, snackbars and picker lists. If a form is hosted in some other context, the cast throws ClassCastException at composition time. These screen features should be usable from form content without a runtime cast.

Right now LogEntryForm calls `(this as ScreenContext).MenuItem(...)` for the show-on-map, update, pause and cancel entries. The yacht chooser, the snackbar lambda and the person, yacht and route picker fields all cast `formContent`/`content`/`formRow` the same way. Their doc comments admit that a non-ScreenContext FormContent makes the cast throw. Once FormContent extends ScreenContext, the type system gives that guarantee and every cast is redundant.

So I drop the casts and call MenuItem, showSnackbar, YachtList and the `run` blocks on the receiver directly. I also remove the now-unused ScreenContext imports and rewrite the comments that warned about the cast. Behaviour should stay the same: same menu ids, same visibility lambdas, same actions. The check is that the project compiles with no casts left. If a menu test exists, it should still see the map item only when `entity.trip` is non-null and should still see the update/pause toggle driven by `isNew` and `shouldUpdateSensors`.